Several UI tests simulate an unreachable shop by copying the same sequence by hand: save the shop's port, stop it, run a step, then restart the shop on that port in a finally. The copies can drift, and a slip could leave the shop down for later tests. These tests should express "do this while the shop is down" once and reuse it.

Right now HomeTest does this in two places, once around building MainActivity and settling, and once around tapping next on the picture screen. SearchTest does it once, around search(""). Each copy reads AppTestRunner.shop.port(), calls stop(), and restarts with AppTestRunner.startShop(port) in a finally. The finally is what keeps a failing step from leaving the shop stopped for every later test, so it must not be lost. I'll put a protected static helper, withShopDown, in the shared AppTest base class. It takes a small Step interface whose run() is allowed to throw Exception, because the wrapped calls throw checked exceptions, and a plain Runnable would force clumsy wrapping.

After that, each call site becomes a lambda, and the AppTestRunner imports in HomeTest and SearchTest can go. The first HomeTest case assigns the main field inside the lambda, which works because it is a field and not a local. The picture local is effectively final, so capturing it is fine. The tests should go on asserting the same things: the "加載失敗" toast, the unchanged model number, and that later taps work again, which shows the shop came back on its old port.